AbstractConverter.parseFrom(byte[], ExtensionRegistry) does not say that it can fail when the bytes are malformed, yet the parse it hands off to can throw a checked parse exception. Callers should see that failure in the method signature, so they handle bad input on purpose.

Today parseFrom casts and returns whatever GeneratedMessageBase.parseFrom produces for DEFAULT_INSTANCE, data and the registry, and its signature declares no exceptions. The underlying parse probably signals invalid protobuf input through zzer, which looks like a checked exception type. Its name is unclear, but it appears to be the parse-failure exception from the bundled mlkit package. If so, the current method either will not compile against that base method or quietly hides a failure path from callers. I will import zzer and add "throws zzer" to parseFrom. I am not wrapping it in an unchecked exception or swallowing it, because propagating it keeps the contract the base parser already has.

Every caller of AbstractConverter.parseFrom now has to catch or rethrow zzer. I still need to check those call sites, and any sibling message classes with the same parseFrom pattern, which probably need the same change. A test should feed truncated or garbage bytes and expect zzer, and should parse valid bytes to a correct items_ list.